When the system gives no MAC address, the client ID currently comes from ANDROID_ID. That ID may differ from one install to another and is tied to the device, not to this app. The client ID should instead fall back to one generated value that is saved in settings under "client_mac" and never changes.

Today NetHelper.getMac first tries the network interface MAC, formatted as 12 hex digits. If that fails or throws, it reads Settings.Secure.ANDROID_ID and returns it in upper case. Only when ANDROID_ID is null or empty does it read or create the "client_mac" value through Config. That middle step makes the client ID depend on a system value whose length and format do not match a 12-hex-digit MAC, and it can change when the app or device is reset. The Javadoc describes the same three-step order.

I'm dropping the ANDROID_ID step completely, so a failed MAC lookup goes straight to the stored or generated "client_mac". That also removes the Settings import, and the comment shrinks to two steps. I'm not trying to reshape ANDROID_ID into MAC form, because a saved generated value is simpler and stays stable. The exception path only logs and then falls through, so it ends at the stored ID. A test should check that with no MAC, two calls return the same value and that value is what is kept in "client_mac". It is probably also worth checking what callers expect the ID's format to be.